The filling-stations map screen is very hard to maintain because it is written against types and methods with unclear short names (sN, D60, Qn, Fy.a, c(), d(), k(4), and so on). Nobody can tell at a glance what these calls do to the map, the markers or the reactive subscriptions. The screen should be written against the standard Google Maps and RxJava APIs under their normal names, so that it reads clearly and can be changed safely. The user-visible behaviour must stay exactly the same: markers, seek-bar visibility, camera fitting, long-press address lookup, map type and styling, and opening station details.

The fragment implements ag0 and sN.a through sN.d and talks to the map through one-letter calls. From the context I read sN as the map, D60 as a marker, E60 as marker options and Xk0 as polyline options. Qn holds the subscriptions, and Fy.a(disposable, subscriptions) registers the disposable that O returns. The comments confirm some of this. "Map type: 4 is hybrid (satellite), 1 is normal" sits next to k(4) and k(1). The seek-bar comments explain what marker.c(i <= visibleLimit) means. Every name is unclear, and that is the whole problem: reading or changing this screen means decoding each call first.

I'll replace each unclear call with its named equivalent one to one, not add another wrapper layer. The callbacks map directly onto the map listener interfaces. u becomes onMapReady, k(LatLng) becomes onMapLongClick, m becomes onMyLocationButtonClick, r becomes onMyLocationClick, and v becomes onInfoWindowClick. In setUpMap, i, l, n, o, p and m become the location source, my-location flag and listener setters. The four booleans on h() become the compass, toolbar, my-location-button and zoom-control flags on uiSettings. Dg.b and Dg.a become CameraUpdateFactory.newLatLngBounds and newCameraPosition, and c(cg) becomes animateCamera. The camera helpers read e().zoom, f() and g(), which become cameraPosition.zoom, maxZoomLevel and minZoomLevel. Their comment about the zoom cap should name the real properties. HH0.a becomes SphericalUtil.computeOffset, keeping the 225 and 45 degree headings. eq.c becomes ContextCompat.getColor, and o60.i becomes MapStyleOptions.loadRawResourceStyle.

The Rx side needs the most care. S(lz0.c()) reads as subscribeOn(io) and F(z5.a()) as observeOn(main). I(emptyList()) reads as onErrorReturnItem, and O as subscribe. Fy.a(…, subscriptions) turns into subscribe { … }.addTo(subscriptions). addTo returns the disposable, so addressSearchSubscription still gets a handle it can dispose on the next long press. The order of operators has to stay the same, especially the error fallback after observeOn in the reverse-geocode chain. In onPause, subscriptions.f() should become clear(), not dispose(). onResume adds to the same container again, and a disposed container would silently dispose every later subscription.

Some renames reach other files, and I need to check each one before relying on it. FuelMetrics probably becomes FillingStationsQueryResults, with its thresholds property exposed as priceThresholds. The component's inject(this) probably becomes memberFillingStationsMapFragment(this). GeocoderHelper.formatAddress probably becomes joinAddressLines. The marker icon helper's withLabel probably becomes makeIcon. Those declarations have to match, or this file won't compile. The related historical and activity screens are moving off the same kind of unclear names in the same effort, so I should keep naming consistent with them.

Edge cases I want to keep intact. addMarker may return null, so the null check stays. The selected station's marker is forced visible and shows its info window even when it lies beyond the seek-bar limit. updateMarkerVisibility keeps the inclusive index <= progress rule. moveCameraToBounds keeps its single retry after layout when the map has no size yet. The icon cache keeps keying descriptors by price text. The marker tag carries the FillingStation, and onInfoWindowClick casts it back.

A test should pin down the behaviour, not the names. With progress 4, markers 0 to 4 are visible. A selected station beyond the limit is still shown. After onPause followed by onResume, the preference flows still deliver updates. A failed reverse geocode falls back to the "%.6f, %.6f" coordinates string, and a second long press disposes the first lookup. The satellite preference switches between hybrid and normal map types. An info-window click starts the details activity with the station and the price thresholds extra.